The collection split for SZS loans runs from the bank-file poller and turns each pending collection into transaction-file rows. No test covers how it divides a collection between a loan's own due terms and its compensated (DC) terms. If that split goes wrong, money can be booked to compensation while the borrower's own arrears stay open, or the reverse. We need a regression check, run through the real poller, that confirms three things. A collection first pays what is due on the loan's own terms. Only the surplus goes to DC terms. Each handled collection is marked as processed.

The split is done by SzsCollectinSplit. In production it is not called directly. BankFileTimerTask picks it up from a TIMERTASKBANKFILE row whose ExcuteTime has passed. The test should go through the same path and not call the splitter by hand. That way it also covers the scheduling: the Excute class name, LineID and Status '1'. Setting ExcuteTime to yesterday at 00:00:01 makes the row due when the test runs. Setting every other TIMERTASKBANKFILE row to Status '0' stops unrelated bank-file jobs from firing during the run. I'll load tasks with TaskFactory.initTask on sys-config/TaskConfig.xml and run only the programs from createPrograms("TimerTask") that are BankFileTimerTask instances.

The data has to show both sides of the rule. Each of two loans gets the same schedule. Term 1 is an own term with PayDate 2026/12/10, 100 of overdue principal and 20 of interest, so 120 is due. Term 2 has DCStatus '1' and 300 of DCPayCorp. PLOAN_SETUP's CurDeductDate is 2026/12/14, so both terms count as due. The first loan collects 50, which is less than the 120 owed on its own term. The second collects 200, which covers the 120 and leaves 80. If the split works as intended, the first loan has only BankPay rows totalling 50. The second has 120 as BankPay and 80 as DCPay. Any other result means the priority is wrong or the amounts leak between term kinds.

The splitter probably also reads other tables. BUSINESS_PUTOUT needs UplSerialNo, ApplySerialNo and AccountRepayBankID. LOAN_BALANCE needs LineID, CustomerID, name and DeductAccNo. IND_INFO needs a CertID for the customer. Each of these probably feeds a column of FILE_SZS_TRANS, and a missing row could make the splitter skip the collection silently. I'll seed them with fixed values. I still need to check which of them the split really joins on, so I neither over- nor under-seed.

For the assertion I'll group FILE_SZS_TRANS by Bill_No and Business_Type and sum Need_Pay_Amount. The splitter may write one row per amount component, such as principal and interest, and I don't want to pin that detail. The claim that matters is how much went to own terms versus DC terms for each loan. Ordering by bill and type makes the joined string stable. I'll also check that both COLLECTION_SZS rows now have Status '1'. A collection left at '0' would be paid a second time on the next poll.

For isolation, every key uses the 'SZC-' prefix: the loans, the collections, the customer and the task row. Cleanup at the start deletes by that prefix in BUSINESS_PUTOUT, LOAN_BALANCE, LOANBACK_STATUS, FILE_SZS_TRANS and COLLECTION_SZS. IND_INFO and the task row are deleted by their exact keys. PLOAN_SETUP is cleared and reseeded with Login '0' and the fixed deduct date. That table is global, so other tests in this class that depend on it may need a look. Cleaning before the run rather than after means a failed run leaves its rows in place for inspection, and the next run still starts clean.

No production code changes here. If the assertion fails, the fault is in the splitter's priority rule, and I'll fix that rather than loosen the test.